The special list screen is a near copy of the government list screen. It uses the same layout, the same message and list views, the same row rendering and the same error display. Only the presenter that loads the data differs. Any fix to one screen has to be repeated in the other. I want a single shared implementation so both screens stay identical, with each still loading its own data.

Right now SpecialListActivity is its own Activity. Its onCreate inflates activity_list and looks up the message and list views. It then starts a SpecialListPresenter with the "id" intent extra. setDatas adds one TextView per JsonUnion.Section name, and setError writes the message. GovernmentListActivity does the same thing with GovernmentListPresenter. The only real difference is which presenter gets built in onCreate, so I'll make that step overridable. In GovernmentListActivity, onCreate will call a protected method with the section id, and by default that method builds GovernmentListPresenter. SpecialListActivity then extends GovernmentListActivity, keeps implementing SpecialListContract.SpecialView, and overrides only that method to use SpecialListPresenter.

Deleting the subclass's own setDatas and setError only works if the methods it inherits fit what SpecialView asks for, meaning the same List<JsonUnion.Section> and (int, String) signatures. That still needs a check. The hook runs from the parent's onCreate, after any subclass field initializers. That is harmless here, and the subclass has no fields anyway, so future overrides may depend on their own state. A test should open each screen with an "id" extra and confirm that each one calls its own presenter with that id, that section names show up as rows, and that errors show up in the message view.